The waybill module can map server and database waybills into the domain model, but nothing supplies waybills to the rest of the app. Nothing delivers the driver's current waybill with its QR code, and nothing delivers the list of waybills the server offers for starting a shift. The current waybill should be kept locally per user, exactly as the server last reported it. A QR code received for it should remain until the server reports a waybill with a different QR hash, or no waybill at all. The offered list only needs to come straight from the server.

Right now this file only holds mappers. There is a private `CurrentWaybillEntity.toWaybill`, a private `WaybillListItemResponse.toWaybill`, and the internal `WaybillEntity.toWaybillDetail`. The two private mappers have no caller here, because no repository exists to use them. They also name domain fields differently from the server response: startDate against startTime, carMake against carMark, carLicensePlateNumber against carGosNumber, technicalStateComment against techComment, and so on. The domain `Waybill` is moving to the server's names. So I rename the arguments in both mappers to startTime, finishTime, carMark, carColorName, carGosNumber, medicalComment, techState and techComment. The stored QR hash and code become nullable, because the server can report a waybill before any code exists. The entity mapper therefore passes `orEmpty()` into the non-null domain fields.

The missing piece is a `WaybillRepository` implementation. It is built from `WaybillNetwork`, `WaybillDao` and `UserSource`. I want the database to be the single thing readers see for the current waybill. `observeCurrentWaybill` merges three streams. The first takes the server's current-waybill pushes and writes them through `saveCurrentWaybill`. The second takes QR code pushes and writes them with `updateCurrentWaybillQrCode`. The third is `waybillDao.observeCurrentWaybill` mapped through the entity mapper. The two writer streams use `ignoreElements().toObservable()`, so only the stored row reaches subscribers.

I could instead combine the network waybill and the QR code in memory. I am not doing that, because the QR code arrives as a separate message and then has to outlive a restart. Keeping it on the row and reconciling at write time is simpler. Both writes hop to `Schedulers.io()` so that DAO calls do not run on whatever thread the network emits on. The offered list skips storage entirely: `observeWaybillsForStartShift` maps `response.list` through the list-item mapper. The two `send…` methods delegate to the network.

The save step carries most of the edge cases. I read the stored row for the current user before deleting it. Otherwise the QR code I might want to keep is already gone. An empty `Optional` means the server has no current waybill, so I stop after the delete and readers see empty. For a present waybill I insert a fresh entity with id, version, status, medical and technical states and the new hash. I keep the old `qrCode` only when the stored hash equals the incoming one. A different hash, or no stored row, leaves the code null until a new one comes. A QR push that arrives with no stored row should change nothing, though that depends on the DAO update matching no row.

Other pieces have to line up. `WaybillNetwork` needs the observe and send methods and `WaybillNetworkImpl` needs the payload parsing. The DAO needs `getCurrentWaybill`, `deleteCurrentWaybill` and `updateCurrentWaybillQrCode`. The repository interface needs these methods, and the DI graph still needs a check that it binds the new implementation. The DAO observable's user id is read once, when that observable is built, while the writers read it again on each push. That is probably fine while the user stays fixed for a subscription.

A test should drive the repository through fake network subjects and an in-memory DAO backed by a subject. It should check that a pushed waybill shows up, that a QR push attaches to it, and that a repeat push with the same hash keeps the code. It should also check that a new hash drops the code and that an empty push clears the waybill. Because of the `observeOn(Schedulers.io())` hops, the test probably has to make the io scheduler synchronous through RxJavaPlugins and reset it afterwards.